The task-card adapters call setter names on the image-viewer parameter object (`setCurrentPosition`, `setPictureList`) that no longer match the class's current API. The answers card's image taps need to keep opening the picture pager on the tapped image and list, and the code needs to compile again.

In `TaskAnswersCardAdapter`, two item-click handlers build a `PicturePagerInfo`. One handles the answer images (`imgList`) and the other the `zgList` images. Both call `setCurrentPosition` and `setPictureList` before `UISkipUtils.startPicturePagerActivity`. The reworked `PicturePagerInfo` exposes `setPosition` and `setUrlList`. It also keeps the `position` and `urls` fields that are parcelled into the intent. So the old calls no longer resolve.

I am renaming the calls in place rather than adding compatibility aliases to `PicturePagerInfo`. The sibling adapters (`TaskCorrectionCardAdapter`, `TaskReadOverCardAdapter`, `TaskAnalysisCardAdapter`) and `CorrectionZGTopicFragment` are all moving to the same names, so aliases would only keep two vocabularies alive. The guard stays unchanged: a tap opens the viewer only when `info.getMyImgAnswer().size() > position1`, and otherwise it falls through to the listener. The second handler shadows the outer `info` with the new pager object, and that stays as it is.

A test should check that tapping image n opens the viewer with position n and the matching list.